Saved non-persistent waypoints can go missing from the POI list. The save runs in the background, so a load that follows right after may read the tile file before the waypoint is in it. Also, asking for a different radius near the same center returns the old cached set rather than reloading. Both should give the current POIs.

Today saveWaypoint keeps persistent waypoints in pendingPois. Everything else goes to a PoiFileSaveTask that is fired with start(), which I take to mean it runs on its own thread. Nothing orders that write before the next loadPois, so a load can read the tile file without the new waypoint. I want to run the task with execute(), which I expect runs it in line on the calling thread. That way the write finishes before saveWaypoint returns, and since the method is synchronized, before any load can run. I still need to check that execute() really behaves that way in PoiFileSaveTask's base class. I also need to check that doing the file write while holding the lock won't block the UI thread. I'll update the doc comment to match.

Separately, loadPois copies the cache whenever the position is within range, and it ignores the requested distance. A caller that widens or narrows the radius gets stale results. I'll also require distance == lastRadius before taking the cache shortcut. I need to make sure lastRadius is set when a full load runs. The null-position case still copies the cache unchanged.

Tests should cover two cases. A saved non-persistent waypoint must show up in the very next load. A load at the same center with a different radius must reread rather than copy.